The generated binding base classes, including the list dialog binding, extend and call data binding types and methods whose names are unclear (v_2, g_2, g, a). A reader cannot tell what these classes rely on, and they do not line up with the public data binding library API that the rest of the project expects. I want every binding base class to build directly on the standard data binding base class and utility, using their real entry points. The behaviour of inflate and bind, the layout ids and the view fields must stay exactly the same.

Right now ListDialogBinding2 extends androidx.databinding.v_2. Its constructor calls super(_root, 0, _bindingComponent). The three convenience overloads call g_2.getDefaultComponent(), throw the result away and pass null on as the component. The deprecated inflate overloads delegate to v_2.g(inflater, 2131558559, root, attachToRoot, component), and bind delegates to v_2.a(view, 2131558559, component). ItemBinding, GuideBinding and MainPagerBinding follow the same pattern. MainPagerBinding even calls g and a unqualified, as inherited statics. The names give no clue what they do, so the fix has to cover all of these classes together, not just this one.

I can't simply swap one name for another, because the library signatures order their arguments differently. The ViewDataBinding constructor takes the component first, then the root view, then the count of local observable fields. So the call becomes super(_bindingComponent, _root, 0), and the count stays 0 here. The static bind takes component, view, layout id, so I have to reorder arguments there too. inflateInternal keeps the same argument order as g, so that call is a plain rename. I could instead keep v_2 as a thin shim over the library class. I'd rather not: it keeps the unclear indirection alive, and every binding class would still depend on it.

For edge cases, the layout id 2131558559 has to stay the same in both inflate paths and in bind. If it doesn't, the cast to ListDialogBinding2 fails. The getDefaultComponent() calls with their discarded results, and the null component, stay as they are, so behaviour doesn't move. In MainPagerBinding, the unqualified bind(component, view, id) call has three arguments. That is enough to separate it from the class's own two-argument bind(View, Object), but I want to confirm it resolves to the inherited static. I also need to check the rest of the project for remaining references to v_2 and g_2, including the concrete subclasses that set mDialog.

A test should inflate the list dialog binding through each overload and check that it returns a ListDialogBinding2 with btCancel, lvDialog and tvHint populated. It should also bind an already inflated view of the same layout and get the same type back. Binding a view from a different layout should still fail with a ClassCastException.